The conference room and room-state interfaces are being reworked with new method names, and the handler that applies attendee-state sync messages still calls the old ones. It no longer fits the room it works on. It needs to move to the new interface and keep doing what it does today:

- find the local user's attendee entry;
- recognise when the local user is the host;
- update the member list before any events go out;
- record or clear the current screen sharer;
- when the local user is host, stop receiving screen share from members whose sharing state changed.

The goal is that attendee sync keeps working without any change in behaviour.

The attendee-state handler walks the attendees in a sync message. For each one it looks up the room member and acts when that member is either the message source or the local user, which it identifies through the room's self code. It works out mute, camera and screen-share changes from the message category. When the local user is the controller and the source is someone else, it records the operator. It then updates the room's members in one call, publishes mute, camera and screen-share operation events, and sets or clears the room's screen sharer. If no sharer is confirmed and the local user is the controller, it also calls the controller's stop-receive-screen-share for each changed member.

The room API now uses different names: login code instead of self code, host instead of controller, update members, a screen-sharing attendee setter, and a state-level entry point for ending a remote share. Other callers are already moving: the list builder compares against the login code, end-of-conference and release teardown use the new calls, and the host-transfer handler uses the new host-attendee setter. This handler has to follow, or it will probably no longer build.

I want a straight rename with no change of logic. Keeping a compatibility layer on the room with the old names would hide the mismatch, and the rest of the call sites are being moved anyway. The naming of the state calls is unclear to me. The stop-receive call maps to rxAssignRole, and the session-removal mapper now uses the same name. I need to confirm that rxAssignRole, reached through the controller, really stops receiving the given user's share, as EndCheckFunc and StopScreenShareFunction rely on. I also need to check that the login code is the same value the old self code returned. Otherwise the local user would drop out of both checks in this handler: which members it acts on, and the operator check.

The ordering matters and must not change. Members are updated before any event is published, so listeners read the new states. The screen sharer is taken from the server state only when the current sharer is sharing and JOINED; every other case clears it.

Tests should cover three cases:
- A sync from another user while the local user is host: the remote user comes back as the operator.
- A sync that ends sharing while the local user is host: stop-receive is called once per changed member and the sharing attendee becomes null.
- A sync with a joined, sharing member: that member is set as the sharer and nothing is stopped.

Each case should also check that member states are already updated when the events fire.